The view-binding class for the punch-card submission screen pulls its lookup and click helpers from a separate `bind.internal` package. Every other binding class in the app implements Butter Knife's `Unbinder`, and several of them lean on their own helper packages too. That split leaves us with several parallel helper sets to keep in step and to keep on the classpath. I want this screen's bindings, and its sibling screens', to use Butter Knife's own internal helpers, so the project depends on one binding library. The screen's fields and its four click routes must work exactly as they do now.

Today SubmitPunchCardActivity_ViewBinding fills the activity's fields with `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It wires four views (tvStatus, ivAddOne, ivClose and flThumb) through anonymous `ClickListener` subclasses whose `doClick` forwards to `target.onViewClicked(p0)`. Both helpers come from `bind.internal`. The class itself implements `Unbinder`. The sibling bindings use still other helper packages, and in one case the names of its helpers are unclear. So each screen is tied to a different copy of what is really one small utility surface.

The cause is simply that these helpers were never consolidated. The calls have the same shape as Butter Knife's internal API: a source view, an id, a description string naming the field (and the method where there is one), and a target class. The listener base class exposes a `doClick(View)` hook in the same way as `DebouncingOnClickListener`. So I can move this file to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` by swapping the two imports and renaming each call site. The arguments, the order of lookups and the description strings all stay as they are.

I could keep a local helper package and delegate it to Butter Knife. I could also hand-write `findViewById` plus casts. Neither is worth it here. A delegating shim keeps the extra package alive, which is the thing I want gone. Hand-written lookups would lose the descriptive failure messages, and those messages tell you which binding broke when an id is missing. Using Butter Knife's own helpers directly matches the `Unbinder` contract these classes already follow.

There are a few details to respect. Each clickable view is looked up once and cast for the field. The uncast reference is then kept in its own field (tvStatusView and the others), so unbind can detach the listener after `target` is cleared. That pattern stays. lineShareToCommunity stays a plain View with no cast. The one behavioural point to check is the listener base class. Butter Knife's debouncing listener probably drops a second click that lands within the same frame. Whether the old `ClickListener` did the same still needs a look. For onViewClicked, which tells the four views apart by id, debouncing across views should be harmless and arguably better.

Beyond this file, GoodsDetailTemplateActivity_ViewBinding and GroupPurchaseFragment_ViewBinding move from `viewbind.internal`, and GoodsDetailActivity_ViewBinding moves from its `f.c` helpers, to the same Butter Knife classes. Any other binding class still on an old helper package needs the same treatment. After that the old helper packages can probably be deleted, once I confirm nothing else imports them. The unbind method in this file should be checked too. It most likely only nulls fields and clears listeners, so it probably needs no change. The build must declare Butter Knife's runtime artifact, which it presumably already does for `Unbinder`.

A test should inflate the screen's layout and construct the binding over it. It should assert that every field is non-null and of the declared type: FullVideo, RecyclerView, SmartRefreshLayout, CustomSwitchButton, FrameLayout and so on. It should also check that clicking each of the four views calls onViewClicked with that exact view. A layout missing a required id should still fail with a message naming the field, such as "field 'tvStatus' and method 'onViewClicked'". After unbind, the fields should be cleared and clicks on the retained views should no longer reach the target.